A user who is already signed in still cannot reach the home screen from the launch screen. The app-start test only checks which route the presenter would choose, not that any screen actually opens. A tap on the launch screen should take a signed-in user straight to the home screen, and a test should prove that this happens.

The present test in ViewsAppStartTest builds NavigationActivity and asks the presenter for nextRoute(). It checks that the route is ROUTE_LOGIN first, flips the login flag with SPHelper.changeLogin, and then expects ROUTE_HOME. That only shows the route choice. It says nothing about whether a home activity exists or gets started. Now a real home screen is coming in: HomeMainActivity, with an ActivityComponent inject method and an ARouter group for "/home_main/teltero/activity/". So I can check the real handoff. The test should mark the user signed in before the activity is set up. Then it calls onNavigationClick on the presenter and reads Robolectric's next started activity from shadowOf(launch). That intent should be non-null and name HomeMainActivity.

Nothing in the test uses the NavigationPresenter import any more, so I drop it. I also import HomeMainActivity. The "at once on a tap" part of the name matters. The test reads the intent right after the click without idling any looper or delay, so a deferred start would probably fail it. I still need to check that onNavigationClick routes a logged-in user to the home route synchronously.